Search results show poster images in a grid, and each poster loads in its own background thread. If the user moves to another results page, or runs a new search, before the earlier posters finish loading, those late images land in the new grid at the same positions and show the wrong pictures. Also, tapping a grid cell or pressing right on the remote before any results exist can crash the screen. Each grid should only ever show posters that belong to its own results, and clicks and key presses with no results loaded should do nothing harmful.

Right now `showResult` and the similar method further down build a new `SimpleAdapter` over `data`, set it on the `GridView`, then call `loadImage(i, url)` for every row. Each call starts a `Thread` that fetches the bitmap and posts a message with `what=2`, the position in `arg1` and the bitmap in `obj`. `handleMessage` passes every `what==2` message straight to `showImage(msg.arg1, bitmap)`. Nothing ties a message to the result set that asked for it. When the user pages or searches again, older threads keep running, and their bitmaps get written into whatever cell now sits at that index. That is how the wrong posters appear.

The simplest fix that suits this code is a generation counter. I'll keep an int field `imageGen` and increment it right after each `list.setAdapter(adapter)`, before the load loop. In `loadImage` I capture the current value into a final local before starting the thread and send it in `arg2`, which is free on these messages. In `handleMessage` I only call `showImage` when `msg.arg2 == imageGen`. Interrupting the old threads would be harder, because they block in network I/O and nothing keeps hold of them. Clearing the handler's queue with `removeMessages(2)` would not work either, since threads still in flight post after the clear. The counter handles both cases, and everything stays on the main thread because it is only read and written there or captured before the thread starts. Overflow would take far more searches than could realistically happen.

There is a second problem: `data` can be null before the first result arrives. `onItemClick` uses it right away, and the DPAD_RIGHT branch calls `data.size()`. I'll return early in the click handler when `data` is null, and add `data != null` to the right-key condition so it falls through harmlessly. Both `loadImage` callers run after the increment, so the captured value is always the current batch.

A test should start image loads for one result set, switch to a second set, then deliver the stale bitmaps and check that the cells keep the new set's images. It should also tap a cell and press right before any data arrives, and check that nothing crashes.